The shop home fragment crashes when Android recreates it, for example after process death or a configuration change. The framework needs a public no-argument constructor to rebuild it, and there is none. Once recreated, the fragment can also reach its shop info setup without a banner view and fail there. The fragment should come back quietly instead of taking the app down.

Right now UbuyNewShopHomeFragment has only an argument-taking constructor, which stores its arguments. When the system restores a fragment it instantiates it reflectively through a public empty constructor, so restoration throws. I'll add a public empty constructor. The fields it would otherwise get from arguments stay unset in that path. Shop details already arrive later through initShopInfo, so the fragment can exist without them. The other callers of initShopInfo still need a look to confirm they tolerate a fragment built this way.

initShopInfo dereferences shopBanner, which is only assigned in onCreateView. On a recreated or not-yet-attached fragment, initShopInfo can run before the view exists, so I'll add a null check on shopBanner ahead of the existing "1" check. The banner is then skipped instead of crashing. Separately, onCreateView calls super.onCreate(savedInstanceState), which is the wrong lifecycle method to call from there and re-runs creation logic. I'll drop that call. A test should recreate the fragment through the empty constructor and call initShopInfo before the view is created, with the centre-banner flag set to "1", expecting no exception.